Calling show() on the loading view while it is already animating does nothing, so the arc cannot be restarted from empty. Each show() call should reset the arc and begin the unfolding animation again, so callers can restart the loading indicator at any time.

Right now show() checks a running flag. It only resets level to 0 and posts step when the view isn't already animating. stop() clears that flag and removes the step callback. Because of the flag, a second show() is silently ignored, and the arc keeps growing from wherever it is. I want show() to always reset level to 0 and post step. That makes the running field pointless, so I drop it along with the guard. stop() keeps calling removeCallbacks(step). The class comment also loses its mention of clipping, so it just says the arc unfolds step by step.

With no guard, repeated show() calls each post step. I still need to look at how step reschedules itself, to see what happens when it is posted more than once. A test should check that show() during an animation brings level back to 0. It should also check that stop() halts further progress.